The interstitial loader factory is still typed against the old ComponentFactory and ComponentProvider interfaces. The other factories in the dependency graph already use Factory and Supplier. It should be moved onto those so it can be wired alongside them without adapters or mismatched types.

InterstitialAdLoaderFactory builds a fresh InterstitialAdLoader on each zzb call. It declares itself a ComponentFactory and holds five ComponentProvider fields for context, executor, ad builder, listener and helper, all filled by its constructor. The surrounding components hand out Supplier values, for example those from AppComponent getters and ProviderCache.cache. Other factories such as LoaderFactory implement Factory, so this class is probably the odd one out. I'll change the implemented interface to Factory and retype the fields and constructor parameters as Supplier, keeping the names and their order.

The body of zzb probably still calls zzb on each provider and casts the result. I need to check that Supplier exposes that method, because some suppliers elsewhere are read through get or create. Every call site that constructs this factory must now pass Supplier arguments. A test should build the factory from stub Suppliers and confirm that each zzb call returns a new loader wired with the supplied values.